The JSP tag-handler code in this page is cluttered with casts that do nothing. Every attribute setter wraps the result of JspRuntimeUtils.convertType in a doubled (String)(String) cast, and two setBodyContent calls cast a value that is already a BodyContent back to BodyContent. The casts change no behaviour. They make the lines harder to read and draw redundant-cast warnings from compilers and IDEs. I want these casts gone, here and in the sibling pages that share the pattern, with every tag still receiving the same attribute values and body content it gets today.

Right now every tag setup in this page follows the same pattern. It calls setPageContext, then setParentForClassicTag, and then a run of attribute setters. Each setter receives (String)(String)JspRuntimeUtils.convertType(literal, String.class, name). This covers messagePrompt, contents, option, choice, cancelButton, finishButton and navigationBar. convertType is asked for String.class, and its result is cast to String. Doing that twice adds nothing to the first cast. The same thing happens in the two EVAL_BODY_BUFFERED branches. `content` is declared as BodyContent and assigned from pageContext.pushBody(), and it is then handed to setBodyContent as (BodyContent)content. That cast is an identity cast.

The root cause is that each call site carries a cast that does no work. The doubled (String) is redundant wherever it appears. The (BodyContent) cast is redundant because the local variable already has that static type. Neither cast can fail at run time in a way the other casts would not, so taking them out cannot change how the page behaves.

I keep one (String) cast on each convertType call. I don't know the declared return type of convertType, and it is probably Object. If it is, that single cast is what lets the call bind to the String setter, and dropping it could fail compilation or pick a different overload. Only the second cast is dead weight. I leave the (ByteWriter)content cast next to setBodyContent alone, because it narrows to a different type and does real work. For the same reason I leave the (JspTag) casts on currentTag as they are. They may be redundant, but this cleanup targets the doubled and identity casts, and I would rather not widen it without checking the tag class hierarchies.

The edge cases are all about overload resolution. If any setter, such as setBlockSize or setMinValue, has an overload that takes a non-String type, the single remaining (String) still selects the String version, so the chosen method stays the same. The BodyContent argument keeps its static type, so setBodyContent resolves exactly as before. The comments about the short-description bundle key and the event=ok pair stay where they are, and the literal keys and attribute names stay byte-for-byte identical.

The sibling pages have the same clutter in slightly different forms. In __modifydmlerrorhandlers the doubled cast appears as ((String) ((String) convertType(...))). There I drop the outer cast and can leave the extra parentheses, which are harmless. In __activetxnlist the casts sit on the arguments instead: convertType((String)"10", String.class, (String)"height") casts string literals to String, and those casts can go. Another page wraps its first argument in (String)("renderingContext"), and that cast goes as well. I should also look for the same patterns in any other generated-style pages in the project, so that they all end up in a consistent state.

Since behaviour should not change, the checks need to confirm equivalence. The pages must compile with no new errors, and the redundant-cast warnings should disappear. Rendering a page that hits each of these tags should produce the same output as before. That means the time-zone choice with id and name startTimeZoneSB, the finish button posting event=ok, and the navigation bar with blockSize -1, minValue 1 and formSubmitted true. A body tag on the EVAL_BODY_BUFFERED path should still receive the pushed BodyContent and run doInitBody.